The remote-select carousel code cannot be built or tested on its own. Its file mixes the loader, view setup and click handler with many unrelated helpers (host dialogs, feature analytics, IPC, HTTP-method parsing, enum-name lookups) whose dependencies are not in the build. The carousel code itself also calls members with unclear names that do not match the real classes. I want the carousel code to compile against the real widget, adapter and session types, keep its current behaviour, and be coverable by a Robolectric test that loads the remotes map and checks the carousel order.

Today the file has three pieces of carousel logic as top-level functions. loadRemotes reads remotes/remotes_map.xml, collects every remote under each group, and builds a RemoteItem for each. Remotes without a usable carousel_location go into the default order. The rest are inserted by their 1-based location, and out-of-range indices go at the end. setupRemotesView wires the help touch handler, adapter, wrapper, observer and item transformer. onRemoteClicked disables clicks and starts RemoteClickCoroutine on the main dispatcher. Below those sit about twenty helpers that have nothing to do with the carousel: getParentListener, showDialogInHost, parseHttpMethod, the stage and message-type name lookups, and others. They pull in imports such as app.ipc, app.remote5 and app.main.ContentModel, so this file cannot be compiled unless all of that compiles too.

The carousel functions also reference names that do not line up with the real APIs. The category comes from B_2.m(categoryStr), whose meaning is unclear. The scroll listener is attached with c.add on the view. The help view is read as tVQuestionMark. The indicator is set up with setup(...). The transition state fields are start, end and offset. ItemOffset and TouchHandler come from packages that do not match where those classes now live. I will resolve each to the real member: tvQuestionMark, scrollIndicator.createIndicators, addScrollStateChangeListener, and startPoint, endPoint and progress on TransitionState. I will import ItemOffset from app.motion and TouchHandler from touch. For the category I will look the name up directly with SessionStateType.values().firstOrNull { it.name == categoryStr }!!. That keeps the existing contract, where an unknown category fails with a NullPointerException, so I will update the comment to say so. I am assuming the XML category strings are SessionStateType constant names, which the test will confirm.

I could strip the unrelated helpers' imports and stub their dependencies. Instead I will move those helpers unchanged into a separate file that stays out of the build, since their callers and host activity are not part of the build yet. The carousel file then only imports what it needs. I am also grouping the three functions into an object, RemoteUiHelpers. This gives call sites and the test one clear owner, rather than loose top-level functions in a package that also holds the parked helpers. Callers will need to go through the object, so I still need to check every call site of loadRemotes, setupRemotesView and onRemoteClicked.

The behaviour must stay exactly the same. An IOException still becomes the generic "Couldn't read the remotes map xml file" exception, and other parse errors still propagate. A carousel_location of 0 or less, or beyond the list size, still appends at the end. Priority entries are still inserted in ascending location order. The item transformer still uses velocity 0.6f with a friction of 1 - 0.6f and a progress of 0.65f. setHasStableIds still runs before the observer is registered, because adapters reject that change once observed. The scroll still starts at Int.MAX_VALUE / 2 so the carousel can be scrolled both ways. The leftover bare default.size statement does nothing, and I am leaving it as it is.

Beyond call sites, the test needs a screen implementation. It will be a small RemotesScreen backed by an inflated remote_select_carousel layout, with a DiscreteScrollView and a CircleIndicator2, that records picked remotes. The RemotesScreen interface probably needs to expose everything the helpers read: activity, helpDialogParentView, scope and the current position accessors.

The Robolectric test should check several things. The adapter's items follow the real map's order, with the priority remotes at their locations. Each category resolves to a SessionStateType. The indicator count matches the number of items. The view is scrolled to the middle position. A click disables clicks and then runs the coroutine on the main looper. It should also check that setupRemotesView leaves clicks enabled.